The video save task in the DAO layer is hard to read and maintain: it calls unclear single-letter methods on the database and insert adapter, and its Callable result type is an opaque class. The code should use the standard Room transaction calls and Kotlin's Unit, with identical behaviour.

Today VideoSaveTask.call() calls database.c() to open a transaction. It then passes the video to insertAdapter.f(). If that returns normally it calls database.o() and yields se.k_2.a. database.k() runs in a finally block either way. From that pattern, c, o and k are almost certainly begin, mark-successful and end, f is the insert, and se.k_2.a is the Unit singleton. The sibling save and insert tasks use the same shape and are getting the same renaming. The database field on the DAOs is probably being retyped as RoomDatabase, so the named methods should resolve.

I keep the control flow exactly as it is: setTransactionSuccessful only after a normal insert, endTransaction always, and an insert failure still propagating. A test should pin down that a throwing insert never marks the transaction successful but still ends it, and that the task returns Unit.INSTANCE. The types of VideoDaoImpl's fields and its callers still need a look so they match Callable<Unit>.